The lazy-list row code in LazyListKt does not build against the current module layout. Several helpers it imports have moved to other packages: ColorValue, CollectionUtils, ColumnScopeLike, Labeling, Function1 and ClickAction. A few call sites also still use names or types that no longer exist. These include the row's vertical alignment type, the icon helper for the trailing chevron, the semantics modifier on the title, and a string-concatenation helper in the index-range check. The file should compile again and keep the same behaviour. That includes the exact text of the out-of-range error messages.

Right now the file imports ColorValue from app.ui.values and CollectionUtils from app.util. It imports ColumnScopeLike from app.ui.layouts, Labeling from app.ui.labels, and Function1 and ClickAction from app.ui.actions. The sibling files moving in step already import from graphics, collections, functions and runtime, so these references probably no longer resolve. I'm pointing each import at its new home and leaving the rest of the block alone: RowMeasurePolicy, Arrangement2, BoxFactory, SemanticsRole and the app.runtime imports.

The row body has type mismatches too. The alignment local is declared as HorizontalAlignment but is assigned Alignment.centerVertically, and rowMeasurePolicy takes it as a vertical alignment. I'm typing it as H0.b_2.Vertical, which is what that value appears to be. I'm unsure about that name, but it matches the value actually passed on. For the title's semantics modifier, Labeling.semantics doesn't line up with the current helper. I'm calling n1.m_2.b with the same arguments: companion, false, and the remembered semanticsProperties. The trailing chevron goes through AppIcons.Icon instead of AppIcons.IconView. Its arguments stay as they are: CHEVRON_RIGHT, size 12, palette.text2 wrapped in ColorValue, and the flags 390 and 18.

In the range check, the fromIndex < 0 branch calls Strings.concat(fromIndex, "fromIndex (", ") is less than 0."). I'm replacing that with a plain Java concatenation that produces "fromIndex (" + fromIndex + ") is less than 0.". That matches the other two branches, which already build their messages inline, and it drops the dependency on that helper. The conditions and exception types stay the same: IllegalArgumentException when the indices are out of order, and IndexOutOfBoundsException for a negative fromIndex or a toIndex above size. I could have re-imported whatever package Strings now lives in. Inline concatenation is simpler, though, and it keeps the three messages consistent.

I'm keeping the fix minimal. The composer group keys, the dirty-flag masks passed to TextLabel, and the rule that trailing content takes precedence over the label all stay the same. After this I still need to check a few things. Does anything else in the file still reference Labeling, Strings or the old packages? Are the Labeling and ClickAction imports still used once the semantics call changes? And does n1.m_2.b really take the same parameter order as the old semantics helper?

A test should pin down the index-check messages exactly, for example that a negative fromIndex gives "fromIndex (-1) is less than 0.". It should also cover the out-of-order and too-large cases. A compose-level check should confirm the row still shows the title with its semantics, the weighted spacer, and the chevron only when currentAction is not null.